SalaCriada, and the other serializable models in the same code, call an opaquely named helper, k_2, for equality checks and for null checks on the encoder, value and decoder parameters. A reader cannot tell what k_2.a or k_2.e does, and k_2.e takes its arguments in an unusual order. These call sites should use the standard, self-describing Kotlin runtime equivalents instead. Equality, serialization output and null-parameter behaviour must not change.

Today SalaCriada.equals compares sala through k_2.a, and the serializer's serialize and deserialize guard their parameters with k_2.e, passing the parameter name first and the object second. Inside serialize, k_2.a also decides whether sala is written: the field is emitted when output.x(descriptor) is true or when sala differs from a fresh SalaOnline(). From its use, k_2.a is probably plain null-aware equality and k_2.e a not-null parameter check. I plan to move to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those names state what they do, and they are what the Kotlin runtime uses for exactly these two jobs. The rest of the codebase already relies on that runtime, so no new dependency appears.

The main trap is argument order. checkNotNullParameter takes the object first and the name second, so each call has to be flipped, and the "value" label has to stay the same. Whether the error text on null matches what k_2.e produced still needs a look. The default-skipping condition must keep its exact shape, with only the comparison function swapped. Once nothing else uses k_2, its import goes. EntradaNaSala, RelayOnline and EmulatorInfo get the same treatment, and probably other model classes too. Tests should confirm round-trip encoding with a default and a non-default sala, equals for equal and unequal rooms, and that a null encoder still fails with the parameter name.